While a lesson plays, the transcript view should scroll so the sentence being highlighted sits at the top of the visible area. Nothing checks this today, so the transcript could stop following playback without any test failing.

The player test plays for 2000 ms, then checks that serif1 highlights "Let us get started." and that serif2 is empty. It says nothing about where scrollView1 ends up, so a highlight that moves while the view stays put at the top would still pass. I can cover this in the test alone. After the existing assertions I take the serif1 TextView's layout, find the line holding the offset just past "Good morning, everyone.\n\n" (where the second sentence starts), and expect the ScrollView's scrollY to equal that line's top.

The scroll is probably posted or smooth-scrolled, not applied at once. So I idle the main looper by 500 ms and call computeScroll to let the scroller settle before reading scrollY. I also assert that lineTop is greater than zero. Without that, a view that never scrolls would match a top line at 0 and the test would prove nothing. The one new import needed is ScrollView.